Across our KvmSerializable beans, the getPropertyInfo and setProperty overrides use meaningless parameter names like arg0 and arg1. These names tell a reader nothing about what each argument is. We want consistent, descriptive parameter names everywhere, so the serialization code is easier to read and maintain. Behaviour must not change.

In SystemSettingsInfoWSBean, the inner class's getPropertyInfo(int index, Hashtable arg1, PropertyInfo info) keeps the Hashtable as arg1. Its setProperty(int arg0, Object arg1) has an empty body that ignores both arguments. The other beans have the same pattern with small variations. Some already say index or value, some use location. The Hashtable keeps its @SuppressWarnings("rawtypes") either on the method or inline on the parameter. I'll use one convention: index, properties and value for the renamed parameters. GiftCardRequest keeps location for its first getPropertyInfo argument, since that one isn't arg-numbered.

This is a pure rename. None of the renamed parameters is read in the bodies, because setProperty is empty and the switch only uses index (location in GiftCardRequest) and info. So nothing else in these methods needs touching. Renaming a parameter doesn't change the override signature, so the ksoap2 interface contract and callers are unaffected. The raw Hashtable type and its warning suppression stay exactly as they are. No new test is needed. The existing serialization round-trip tests should pass unchanged, and a build confirms that no body referenced the old names.